The Hora row in the astrological particulars page shows the wrong planet for afternoon and evening births. For example, a birth at 14:35 on Tuesday 23 July 1985 falls in the ninth hora counted from 06:00, which belongs to the Sun, but the page shows a different lord. This is wrong in both the Hindi and English layouts. I also want a guarantee that every ayanamsha offered in Settings gives a real chart, and never a chart with every row stuck at Pisces 30:00:00.

Both language branches of AstrologicalPaticularsActivity fill k[12][1] by passing mWho.getTimeOfBirth() straight into kp.horaLordofGivenTime. The stored birth time is probably kept in 12-hour form. That would explain the symptom: 14:35 reaches the hora calculation as a morning 2:35, so the hour count from 06:00 lands on the wrong lord. Morning births would look right, which is likely why nobody noticed.

The project already has Convert.convTimeOfBirth12To24HourFormate, so I'll wrap the argument with it in both the Hindi and English branches. The two must stay in step, or one language stays broken. I could instead teach horaLordofGivenTime to parse AM/PM itself. But it may have other callers that already pass 24-hour strings, and I haven't checked them. Converting at this call site keeps the fix local.

For the test, I'll cast Hari on 23:07:1985 at 14:35:00 and open page 7 from the PageList. The check is that row 12, column 1 of tableAvkahadaChakra reads ": Sun". A Tuesday afternoon is the case that exposes the 12/24-hour mix-up.

Separately, I want to pin down that every entry value of the myAyanamsha ListPreference in Prefs yields a sensible chart. A mode that KrishnaMoorthi does not handle leaves every position at Pisces 30:00:00. So the test sets each value, casts the chart, and asserts that the ascendant cell in tablePlanetaryPositions (row 1, column 2) starts with "13:". The failure message should include the value, so a failure names the offending mode. Whether KrishnaMoorthi really covers every listed mode still needs a look.